RedirectTrackerTask follows redirects until APHttpClient.followRedirect returns null. With no hop limit, a redirect cycle (A→B→A, or a URL redirecting to itself) makes the background task loop forever and never report to its listener. It should stop on a loop and still report the last URL reached.

Today doInBackground takes origUrl[0], logs it as location, and calls APHttpClient.followRedirect on it. It keeps calling followRedirect on each new location while the result is non-null. The only exit is a null return, so any cycle in the redirect chain keeps the AsyncTask running for good. I don't want a fixed hop cap here. It would be an arbitrary number and could cut off a long but legitimate chain. Remembering which URLs have been visited ends the loop on exactly the condition that causes the hang.

So I'll seed a HashSet with the starting location and put visited.add(redirectLocation) in the loop condition. It returns false for a repeat, which stops the loop before location is overwritten. For a self-redirect the result is the original URL. For A→B→A it is B, the last URL reached. Comparison is exact string equality, so URLs that differ only in case or a trailing slash count as distinct. The class comment needs updating to match. Tests should cover a self-redirect, a two-URL cycle, a plain chain ending in null, and the no-redirect case.